The DAO provider functions in the binding modules call accessors on TMADatabase that no longer match how the database class exposes its DAOs. Those accessors now use a get-prefixed form, for example getCurrencyDao, and getSSRDao for the SSR DAO. Every provider that pulls a DAO from TMADatabase needs to use the current accessor names so the modules compile and DAO injection keeps working.

In CurrencyStationModule, the currency, fare info, search flight form and content Firestore security DAOs each come from calls like appDatabase.currencyDao(). The result goes to ViewModelDelegates.requireProvided and is then returned. The database accessors are now get-prefixed, so these call sites have to follow. The same edit applies in ConfigurationModule, FlightModule, ContentModule, PromotionSeatModule, CountryModule and CoreRepositoryModule. Other files probably need it too, and I will search the project for any remaining old-style calls on TMADatabase. One casing detail is easy to miss: the SSR accessor is getSSRDao, matching the SSRDao type, not getSsrDao.

I keep each provider's signature, the requireProvided call and the returned instance as they are, and change only the accessor name. A Kotlin property or extension alias could keep the old names working, but that leaves two spellings for every DAO. Switching the call sites directly is cleaner. The compiler will catch any call site I miss. A test should resolve each provider against a real or in-memory TMADatabase and check that it returns a non-null DAO of the expected type, including the SSR case.